The lazily created Facebook AppEventsLogger in RechargeReporter can be created more than once when several threads ask for it at the same time. Only one logger should ever be built and every caller should see that same instance, so reporting behaves consistently.

Right now getFacebookLogger checks facebookLogger for null outside the lock, then enters synchronized on RechargeReporter.class and assigns a new logger without checking again. Two threads that both see null before either takes the lock will each call AppEventsLogger.newLogger in turn, and the second overwrites the first. On top of that, the field is a plain static, so the unsynchronized first read has no visibility guarantee and could observe a stale null, or a reference whose construction is not yet visible to that thread.

I'll keep the existing double-checked shape instead of synchronizing the whole method, because it already keeps the fast path lock-free. I'll add the second null check inside the synchronized block and mark facebookLogger volatile so that pattern is correct under the Java memory model. The field stays public, so any code that assigns it directly still needs a look. A test should run many threads calling getFacebookLogger concurrently and assert that they all get the identical instance.